Deep links that carry our attribution parameters are not always cleaned before the app sees them. If a URI contains a '#', the abx_tid and abx_tracker_id values read from it come out wrong. If a value contains characters such as '+', '.', '(' or '?', stripping either misses or breaks. And when a link has both abx_tid and abx_tracker_id, removing abx_tid can leave "?abx_tracker_id=…" in the data string. Every supported shape of link should reach the app with both parameters fully removed and the rest of the URI left intact.

Today the lifecycle observer decodes the intent data and, if it contains '#', rewrites each '#' so the text after it is parsed as query rather than fragment. The rewrite uses "%32", but that escape decodes to '2', not '#'. So getQueryParameter returns values where '#' has become '2', and those no longer match the decoded dataString. The escape should be "%23", which makes the parsed value agree with what is in dataString.

Next, for abx_tid and then abx_tracker_id, the code builds "name=value" and picks a pattern: "\\?" plus the param when it is the whole query, "&" plus the param when it ends dataString, otherwise the param plus "&". It then calls replaceFirst. The value is joined into the regex as raw text, so '+', '.', '*', '(', '[' or '?' in a tracker id are read as regex syntax. The pattern then misses or throws on a bad pattern. I will wrap the parameter part with Pattern.quote and keep the literal "\\?" and "&" around it. The replacement is an empty string, so nothing needs quoting on that side.

The tracker-id branch has a second fault. Its first test compares intentUri.getQuery() against the parameter length. intentUri is probably never rebuilt after abx_tid is stripped, so that query still holds abx_tid and the test fails. If abx_tid came first, dataString now ends with "?abx_tracker_id=…". The second test, that the parameter ends dataString, then picks "&" plus the parameter. That cannot match after '?', so nothing is removed. I will also take the '?' form when dataString ends with "?" plus trackerIdParam. Checking the actual remaining string is simpler than re-parsing the URI.

Tests should cover a link with only abx_tid, only abx_tracker_id, and both in each order. They should cover each parameter in the middle of other query keys, values with regex metacharacters, and a link with a '#' whose trailing parameters must be stripped. In each case the result should have no stray '?' or '&' and no leftover parameter text.